When an owner adds an expense on Pengeluaran with a receipt photo while the backend is unreachable, the expense is kept locally and synced later, but the photo never reaches the backend. An expense saved online gets its receipt image, so expenses entered during an outage lose their proof of purchase for no good reason. Once the backend is back and the background sync runs, the expense should arrive with the same picture attached, exactly as if it had been saved online. A test should cover this offline path next to the existing online one.

Right now the save path in PosCoroutine tries to send the expense together with the picked image file. In its finally block it deletes that file whenever the file is non-null and still exists. When the backend is up this is fine: the upload has already happened, and the temporary copy is no longer needed. When the backend is down, the exception is caught and the expense stays in the local table as unsynced. The finally block still runs, though, so the file is deleted anyway. The unsynced record keeps the receipt's absolute path in receiptImage, but that path now points at nothing. When the sync later picks the record up, it probably has no file left to upload.

The fix belongs in that cleanup condition, not in the sync. I want the file deleted only when no unsynced expense still refers to it. So before deleting, I ask expenseDao.getUnsyncedExpenses() whether any record's receiptImage equals file.absolutePath. I could instead delete only when the send succeeded. Tying the decision to the stored records is more direct, though: the file stays alive exactly as long as some pending record needs it, whatever path led to the failure. I still need to check that the sync path deletes or otherwise cleans up the file once it has uploaded it. Otherwise files from offline saves could pile up, which would be a separate concern to look at.

There are edge cases to think about. If the save fails before any record is written, no unsynced row points at the file, so it is still deleted, as today. If a synced row happens to share the path, the check ignores it, because only unsynced rows count. The DAO call runs inside the finally of what is probably a coroutine body. I should confirm that it is callable from there without blocking the main thread, and that a failure inside that query cannot mask the original error.

For the test, I first pull the existing online test apart into two helpers. One picks the photo: it clicks the photo box, answers the picker intent with a picture, and checks the toast and the "Foto Nota Tersimpan" label. The other logs into the backend, finds the single "Galon air" expense, downloads its receipt through the listed URL, and returns that URL. The online test then keeps its final check that the local row reads the name, isSynced 1 and that URL.

The new test opens Pengeluaran with the backend up, switches it to down, fills the form, picks the photo and saves. Then it brings the backend back and loops at most 10 times. On each pass it runs background work and idles while the count of rows with isSynced = 0 is still "1". Finally it calls the backend helper. That pins down what matters: the backend's expense has an image URL, and the image decodes at 64x48. A deleted file would fail exactly there.